The dialog builders that run after an interstitial ad closes or fails to show load the play/pause icon through an import and call chain whose meaning is unclear: `f.c.a.b`, with `b.d(...).l(...).s(...)`. A reader cannot tell what library or behaviour is involved. These call sites should use the image-loading library's normal, readable API and behave exactly as they do now.

In this callback there are two places where the play/pause button gets its image. Each one sits behind a check that the host activity is neither destroyed nor finishing. Each one calls `b.d(host.getContext()).l(2131165960).s(host.playPauseButton)` and then attaches a click listener whether or not the load happened. The chain is hard to read. By its shape (a context, then a resource id, then a target view) it is probably Glide's `with`/`load`/`into`, so I want the public `com.bumptech.glide.Glide` names used. The sibling callbacks (FullScreenAdCallback, VideoItemListener, eleven, sixteen, Listen2) get the same rewrite so that every call site reads alike. I will not change the raw id 2131165960 to `R.drawable.play` here. Some siblings already use the R reference, but that is a separate tidy-up, and I would need to confirm the two are the same value first.

The destroyed/finishing guard stays exactly as it is, and so do the listener wiring and the MediaPlayer setup. The only change is which API the same load goes through. I still need to check that the build declares Glide as a dependency, because I am assuming the unclear import pointed at Glide. A check should confirm that the icon still appears on both dialog paths, and that nothing is loaded when the activity is finishing.